When a Google rewarded ad has loaded but then fails to show (for example, the SDK rejects the show request), the caller gets no callback. Screens waiting on the ad can hang. Callers should be told about the failure so they can continue without the reward.

In GoogleRewardedAd, the FullScreenContentCallback attached to the loaded ad overrides onAdDismissedFullScreenContent, which reports onClosed(earned). It does not override onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, it reports that through this callback and never calls dismiss. Our listener then never hears back. The surrounding comment says a failed cast of context to Activity, or an exception from show, is handled separately. That covers synchronous failures but not this asynchronous one.

The smallest fix is to override onAdFailedToShowFullScreenContent(adError: AdError), call super, and invoke the existing onFailed(). That way callers get the same failure path they already handle for load errors, and the AdError import is needed for it. I could pass the error through, but onFailed probably takes no arguments, and changing the IRewardedAd contract would ripple into the other ad implementations.

One edge case needs a look: a path where both the cast/exception handling and this callback fire could call onFailed twice. A test should simulate a show failure and assert onFailed is called exactly once and onClosed is not called.